The disk-info domain object used by the RHV import/export strategies now carries the oVirt disk wrapper instead of the raw SDK disk. The legacy changed-block-tracking strategy still reads and builds that object as if it held SDK disks, and it builds its incremental-readiness validator directly from the legacy SDK api. As a result it no longer fits the new model. It needs to keep working exactly as it does today: full and incremental exports, CBT info files, imports, and the per-backup-rule readiness check. This keeps CBT backups and restores on RHV running while the wider migration continues.

Today this strategy treats `diskInfo.getDisk()` as an SDK `Disk` in four places. During export it passes that disk to `api.createDiskImageTransferFromBackup` and logs `diskInfo.getDisk().id()`. It also hands the disk to `exportStrategy.createAndGetCbtInfoBackupFile` when the backup is incremental and ranges exist. During import it builds a `DiskInfo` from `fileDiskMap.get(file)` and the vm disk, then pulls the disk back out for `uploadImage`. Separately, `isVmReadyForIncremental` calls `IncrementalValidator.create(vm, api)` and asks it `isVmReady(backupRule.getGuid())`.

The shared `DiskInfo` builder and getter now work with `OvirtDisk`. The sibling strategies already wrap with `OvirtDisk.of(...)` when building, and unwrap with `getSdkDto()` when calling the SDK-based api. This class has to follow the same convention. The api it holds is still the legacy SDK one, not an `OvirtApi`, so every call into it must get the SDK object back. I keep the conversion at those boundaries. I am not porting the whole strategy to the new api, which would be a much larger change across the downloader, transfer and CBT-range code. Export passes `getDisk().getSdkDto()` to the transfer and CBT-file calls, and the log line switches to the wrapper's `getId()`. Import wraps the mapped disk with `OvirtDisk.of` before building, then unwraps it for `uploadImage`. That wrap-then-unwrap round trip looks redundant. I keep it so the construction stays uniform with the other strategies and the builder's typing is honoured.

The readiness check is the less mechanical part. The validator presumably now works in terms of `OvirtDisk`, so handing it the legacy api directly does not fit. I assemble it explicitly with `IncrementalValidator.of`, passing the vm's guid and uuid, a `VmDiskRestApiClient`, a `DiskFormatValidator`, and a disk-fetching function. That function calls `api.fetchDisks(vmUuid)` and maps each SDK disk through `OvirtDisk::of`. Another option is to give the validator a factory overload that accepts the legacy api. That would tie a core validator to the legacy type the migration is trying to retire, so I prefer adapting at the call site and leaving a short comment explaining why. Whether the explicit rest client and format validator match what `create` wired up internally still needs a look, so readiness decisions don't shift.

For edge cases, `fileDiskMap.get(file)` might return null for a file that isn't skipped by the preceding checks. I need to confirm how `OvirtDisk.of` handles null compared with the old direct builder call. `getId()` must return the same value `id()` did, or log lines used for support will change. The fetched disk list is built with `toList()`, which is unmodifiable. The validator must not try to mutate it. An empty disk list from `fetchDisks` should still produce the same readiness answer as before.

Besides the imports for `OvirtDisk`, `VmDiskRestApiClient` and `DiskFormatValidator`, nothing else in this class should move. Other callers of `DiskInfo.getDisk()` across the project probably need the same wrap/unwrap treatment, and any leftover users of the old validator factory are worth checking.

A test should pin down four things. First, export hands the exact SDK disk from the disk info to `createDiskImageTransferFromBackup` and to `createAndGetCbtInfoBackupFile` for incremental backups with ranges. Second, import uploads the disk taken from `fileDiskMap`. Third, the readiness check fetches disks by the vm's uuid through the legacy api and passes them on as wrapped disks. Fourth, `isVmReady` is still keyed by the backup rule's guid and gives the same answer for a representative ready and not-ready vm.